Several domain, network, database and navigation classes import ImageAspectRatio under the alias AspectRatio. Readers then meet a type name that exists nowhere as a declaration, and search for the real enum misses these uses. The type should be called by its actual name everywhere, with no change in behaviour.

Right now ProductSized imports ru.obvivel.app.domain.home.ImageAspectRatio as AspectRatio and uses the alias for the aspectRatio property type and its SQUARE default. The same aliased import shows up in Product, both ProductPreview classes, MyReturnProductPreview, ProductSeen, the response mappers, ProductDetailsActivityRoute and TargetProductsCarouselController. Nothing is broken, but the alias hides the real type, and a project search for ImageAspectRatio misses these usages. I could keep the alias and document it, but plain references are simpler and match the declaration. So I drop the "as AspectRatio" and write ImageAspectRatio directly.

This is a source-level rename only, so the compiled code stays the same. Parceling writes aspectRatio.name, and in ProductSized, Product and the flat-copy ProductPreview that gets read back through valueOf. Intents and the network and database mappers still go through fromId with SQUARE.id as the default. The comments that name AspectRatio, about storing the enum by name or by id, need updating too. Any other file still using the alias also needs a look. Existing parcel round-trip tests should pass unchanged; no new test is needed.